Gson's SerializedName is imported under the alias JsonFieldName across the model and request/response classes, and some KDoc comments mention that alias by name. Readers expect the real annotation name, so the code should use SerializedName directly and the comments should match.

Today Quota, like many other data classes, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and writes @field:JsonFieldName("actual_deduction") and so on. The alias does nothing at runtime, because Gson still sees SerializedName. It does hide what the annotation is, it makes searching for SerializedName miss these sites, and it suggests some custom annotation exists. The fix is purely a rename: drop the alias from the import and use SerializedName at each use site. The JSON keys and the use-site targets stay exactly as they are, with @field: where it already exists and without it elsewhere. Changing or adding targets would be a separate behavioural concern.

Every file that uses the alias has to change, though each file compiles on its own, because an import alias applies only within its own file. KDoc comments that say a class "has no JsonFieldName annotation" should say SerializedName instead. Tests should confirm that Quota still deserialises actual_deduction, excess_rate, excess_usage and paid_by into their properties.